The code that reads the saved WebDAV settings is copied in several places. The import wizard and the sync service each turn the stored server URL into a base address with a trailing slash, returning nothing when the URL is blank or offline mode is on. Each also builds its own authenticated client from the saved username and password. The auto-sync scheduler checks "is a server configured" in yet another way. These copies can drift apart, so one screen could treat the server as usable while another does not. I want one shared definition of these rules that every caller uses, with no change in behaviour.

Today `NotesImportWizard` has private `baseUrl()` and `sardine()` helpers. `baseUrl()` reads `KEY_SERVER_URL` and trims it. It returns null if the result is empty or `KEY_OFFLINE_MODE` is set, and otherwise strips trailing slashes and appends one. `sardine()` creates an `OkHttpSardine` with the saved `KEY_USERNAME` and `KEY_PASSWORD`. `WebDavSyncService` holds a near-identical copy of both. Its version of `sardine` also accepts explicit user and password arguments, because the Markdown export runs against a URL and credentials the user enters rather than the saved ones. `SyncScheduler.enabled` repeats the offline and blank-URL checks by hand. The code is the same in substance, but it lives in three places.

I will move both helpers into the sync package's shared WebDAV file as internal top-level functions that take a `SharedPreferences`. That file already holds `encodeName`, `listMembers` and `readOrNull`, which the wizard imports, so these helpers fit there. A common base class or a shared injected object would be heavier than two pure functions of preferences. The client helper keeps the user and password parameters, defaulting them to the saved values. That way the export path can still pass what the user typed, while the default callers stay unchanged. `WebDavSyncService` keeps its thin `baseUrl()` and `sardine()` wrappers so its many call sites do not change. The wizard calls the shared functions directly and drops its own imports of the Sardine classes.

The scheduler now counts as enabled when auto-sync is on and the shared base-URL helper returns non-null. Trimming and then testing for non-empty is equivalent to the old `isNullOrBlank` check, and offline mode still disables it, so behaviour should hold. One detail to keep: the export call passes `prefs` together with the explicit credentials and builds its base URL from the given `serverUrl`, not the saved one. Other users of these settings, probably elsewhere in sync, still need a look for further copies.

Tests should pin down the URL rules in one place: a blank or whitespace URL gives null, offline mode gives null, and "host/dav//" normalises to a single trailing slash. They should also check that the scheduler stays disabled in offline mode or without a URL, that the import scan returns an empty list with no server, and that export still authenticates with the credentials passed in.